The playback controller's recovery path reaches into whatever listener it holds: it builds engine tasks from the listener's fields and posts them onto a handler itself. It also calls static-style helpers on the controller. Recovery should just tell its listener that the first frame arrived, and leave the dispatching to the engine, so that the controller stops depending on the engine's internals.

At present, when `playbackRecovery` decides the video has started, it marks the controller PLAYING and resumes the player if needed. It then pulls `player`, `playlistItem`, `source`, `options`, `index` and `title` off `controller.listener`, builds a `VideoStartedTask` and posts it to `it.player.handler`. It calls `PlaybackController.snapshotAndRestart(controller)` as a companion helper. On a prepare timeout it calls `PlaybackController.recover(controller, ...)`. This ties recovery to the listener's concrete fields and to the engine's task classes. The first-frame branch in `PlayerEventListener` has the same code duplicated, and `fail` does similar casting.

The controller is getting a small `Listener` interface with `onFirstFrame`, `onHeartbeat`, `onError` and `onCompleted`, and the engine moves each call onto its own handler. So here I call `controller.listener?.onFirstFrame()` and use the instance forms `snapshotAndRestart()` and `recover("prepare_timeout")`. The state changes and the play call stay in their current order, before the notification. The event listener and `fail` change the same way. A test should check that a stub listener gets exactly one `onFirstFrame` when the video starts, and that a timeout leads to recovery rather than a notification.